Filled ads sit in the ad queue, and no screen learns that one has arrived, so a screen's ad slot cannot show the ad when it fills. The main screen needs its banner slot to show its ad as soon as the waterfall fills it.

Today AdQueueManager only stores ads: add puts an ad into a ConcurrentLinkedQueue, and ads leave it when a screen takes one, when its display is reported, or when clearQueue empties it. A screen that wants to show a freshly filled ad has no signal, so it would have to poll the queue. Instead, I make the queue manager a TaskRunner.EventSource and fire an AD_QUEUED event from add, with the manager as sender and the ad as the single argument. Then BaseActivity can register a listener, match the ad's source against its slot name, and add the ad view to its container on the UI thread. Firing after queue.add means the ad is already in the queue when listeners see it.

The event does not remove the ad, so tests still poll it. Listeners may run off the UI thread, and the main screen therefore posts to the UI thread. The test setup should pin down that the home ad gets queued and that its view ends up shown.